The view-state class for the member search filter is hard to read and review. Its local variables are long run-together lowercase names, such as a lowercase form of the command class name. Some parameters say nothing about their meaning: `s` for an error message, and a lowercase copy of the type name for the search criteria. Every command's `apply` takes a parameter named after the view type. The class should read like the sibling view-state classes, with camel-cased, meaningful names and one consistent name for the view passed to `apply`. Behaviour must stay exactly the same.

Every view method in this state class follows the same shape. It builds a command object, hands it to `mViewCommands.beforeApply`, and then checks whether any views are attached. If there are, it calls the same method on each one through the iterator in the for-update clause and calls `afterApply`. Each nested command class stores its argument, if it has one, in a final field. Its `apply` method forwards the call to the view it is given. None of this logic has a problem. The trouble is readability. Names like `onchangesearchcriteriadatacommand` are hard to scan, `s` hides what the string means, and `filtersearchmemberview` repeats the type name in every `apply`.

The fix is a rename and nothing more. Locals become camel-cased forms of the command type, such as `onHideProgressCommand` and `onShowErrorCommand`. The `showError` parameter becomes `message` in both the outer method and the `OnShowErrorCommand` constructor. The criteria parameter becomes `data` in `changeSearchCriteriaData` and in the `OnChangeSearchCriteriaDataCommand` constructor. Every `apply` parameter becomes `mvpView`. I'm keeping the explicit-iterator loops and the `beforeApply`/`afterApply` ordering as they are. Rewriting them as enhanced for-loops or pulling the shared shape into a helper would be tempting, but it mixes a structural change into what should be a review-free rename. It also makes it harder to confirm that the command queue is touched in the same order as before.

One trap needs care. In the command constructors, the field names are `searchCriteriaData` and `errorMessage`. If I named the constructor parameter after its field, the plain assignment would assign the parameter to itself and leave the blank final field unassigned, which the compiler rejects. Using `data` and `message` avoids that shadowing, so the assignments can stay unqualified. Parameter names play no part in Java overriding, so renaming the parameters of the overriding methods and of `apply` does not affect the interface contract or the `MvpViewState`/`ViewCommand` base types.

The comments in this class describe replay under `AddToEndStrategy`: commands stay queued and later attaches replay them. I leave them untouched, because the rename changes neither the strategy classes passed to `super` nor the tags such as "onShowError" and "onChangeSearchCriteriaData".

The sibling state classes get the same treatment in the same pass so the convention is uniform: `ChangeAvatarView$$State`, `AddAvatarView$$State` and `FullScreenImageGalleryView$$State`. Those use `message` or `errorMessage` for strings, camel-cased command locals and `mvpView` in `apply`, so this class should match. I should still search the project for any other `$$State` classes that follow the old naming, and for anything that relies on these parameter names. Reflection or annotation processing keyed on parameter names would be the case to rule out, though it's probably not present.

A test should fix the behaviour the rename must preserve. Calling `showError("x")` with no view attached and then attaching a view should deliver "x". Calling `changeSearchCriteriaData` three times with distinct objects should replay them in call order on attach, with the final object last. With a view already attached, each method should reach the view once, with the exact argument. The test should also check that `errorMessage` and `searchCriteriaData` on the command objects hold the passed values. The compiler, not that check, would catch the shadowing mistake described above.